The emulator test helpers give two ways to wait for a game condition. Play.waitFor only forwards to EmulatorSupport.waitFor, and PlayJobsTest keeps its own key loop over EmulatorSupport.key. Tests should use the shared EmulatorSupport helpers directly, so there is one obvious way to wait and press keys. Separately, Play's reflection helpers only call no-argument private methods, but tests also need to read private fields and call private methods that take arguments.

Right now Play.waitFor is a one-line pass-through to EmulatorSupport.waitFor. GameMenuJobsTest, LoadGameJobsTest, StageEndJobsTest, PlayJobsTest and Play itself call one or the other with no clear reason. PlayJobsTest also has a local key(int...) that loops over EmulatorSupport.key, and its calls such as key(-7, -2, 53, 53) need a varargs key, which EmulatorSupport probably already has. I will delete the wrapper and point every caller at EmulatorSupport.waitFor. In GameMenuJobsTest that covers the clock, play again, new game and title waits. The what/cond arguments stay as they are, so behaviour does not change. Other test files not opened yet may still call Play.waitFor, and the compiler will find them.

I am reworking Play.call at the same time. It currently uses getDeclaredMethod with no parameters. Matching on name and argument count is enough here and avoids spelling out primitive parameter types. The trade-off is that overloads with the same arity would be ambiguous. I will unwrap InvocationTargetException so a failing assertion or exception inside the game surfaces as itself. A get helper will read private fields. No new assertions are needed. The existing job tests compiling and passing unchanged is the check.